Suspend lambdas in the app call the same "make a fresh instance and start it" helper on CoroutineErrors under many different names: castContinuation, bind, createWith, createFor, createCoroutine, createLambda and createCompletion. We want one consistent name everywhere so the pattern reads the same in every lambda and is easier to maintain.

Every SuspendLambda's invoke(Object, Object) has the same shape. It passes the completion, the input and this to a static CoroutineErrors helper, casts the result back to its own class and calls invokeSuspend(Unit.INSTANCE). The comments in several lambdas say this builds a fresh instance through create and starts it at label 0. Only the helper name varies. In this class, MsgrQuicksnapArchiveRepositoryImpl$refreshQuicksnapArchiveData$1$3, it is castContinuation. I am settling on createContinuation and switching this call site to it. The argument order (obj2, obj, this) and the cast stay the same.

I rename the call sites rather than add aliases, because leaving seven names alive is exactly the clutter I want gone. CoroutineErrors itself needs a look. If the old names map to one method, it should expose createContinuation and drop the others. If any of them differ in behavior, the merge is not just a rename and I need to understand that first. The other lambdas, including files not listed here, need the same rename so no caller is left on an old name. A build plus one test invoking a lambda twice should confirm each call still runs on a fresh instance from label 0.